When the network fails, the sector and user lookups for an event only print the error and never call back. Any screen waiting on them, such as editing an event, just sits there and the person is never told anything went wrong. These lookups should always answer: with the results, or with an empty list and the error text, so screens can show "Ocorreu um erro". Separately, if the screen is turned while the user picker dialog is open, it should come back without the picker rather than a stale one holding no users and no way to answer.

Today SectorService.loadSector and UserService.usersByEvent take a callback of just the list. On the success path and the local shortcuts (null event, event_id 0) they call it. On a request failure the error handler only prints it.getError(), so the callback never runs. SectorService.delete behaves the same: on failure the sector stays and the caller never hears. Any screen that chains on these calls, like the event edit that fetches users and sectors, is left waiting with nothing on screen.

I want the callback itself to carry an optional error string: (List, String?) for the loaders and (String?) for delete. A separate failure lambda or handing back the Rx stream would be more invasive for every caller. A second nullable argument keeps the call sites small, and those that don't care can ignore it with an underscore. On failure the loaders pass an empty list plus the error text. The null-event and local-event shortcuts pass null, because nothing went wrong there. Every caller of these three methods has to be updated. They probably need to show the text as an alert when it is non-null, and for delete keep the item in place. This test file needs its lambdas changed to two parameters.

The picker is a separate problem. SectorPickUser is shown with a list of users and an answer lambda that live only in memory. If the activity is recreated while it is open, the framework probably restores the fragment without either, leaving a dead or crashing dialog. The wanted behaviour is that the picker simply isn't brought back after recreation. How to achieve that inside SectorPickUser still needs a look.

For tests, the service test should stop the mock server, call usersByEvent, and wait until the error argument equals "Ocorreu um erro". The picker test needs to keep the activity controller rather than just the activity, so it can recreate it. It should show the picker a second time, call settle() so the show is committed, recreate, and assert that no SectorPickUser is among the fragments of the supportFragmentManager.